The broadcast trip ride adapter in the booking flow no longer compiles. It still imports BroadcastRideAdapter from the old com.app.main package and calls an accept method on the activity that no longer exists. Choosing a broadcast ride should accept the trip again.

BroadcastTripRideAdapter extends BroadcastRideAdapter and overrides onRideSelected so that choosing a ride passes ride.getId() to the activity. Two references are out of date. The base class is imported from com.app.main.ui.adapter, but the project now keeps shared code under the app namespace, so the base adapter probably lives at app.ui.adapter. The override also calls activity.acceptRide, and the booking activity's accept action now appears to be named acceptTrip. Related listeners show the same kind of renames, such as RideEventBus to EventBus and startTrip to startTripRequest.

I am only pointing the import and the call at the current names. I am not adding a compatibility alias on the activity, which would leave two entry points for the same action. The method signature of onRideSelected stays as it is. I still need to check that acceptTrip takes the ride id in the same type that getId() returns. A test should select a broadcast ride and confirm that acceptTrip is called with that ride's id.